The coroutine and function classes in the main screen code refer to their base types through short, unclear names such as yc.i_2, Hc.e_2, wc.c_2, rc.B_2, Tc.w_2 and t2.g_2.I. It is hard to tell that ObserveLiveDataCoroutine is a suspend lambda, what its continuation and scope types are, or what value it returns. The same names recur in sibling classes. These classes should refer to the standard Kotlin coroutine, function and Unit types by name, with unchanged behaviour, so the code can be read and maintained without guessing.

ObserveLiveDataCoroutine extends yc.i_2 and implements Hc.e_2. It calls super(2, continuation). Its create method builds a fresh instance for each continuation. invoke casts its arguments to w_2 and wc.c_2, runs invokeSuspend with B_2.a and returns B_2.a. invokeSuspend first passes the incoming result to t2.g_2.I. Then, only when liveData is non-null, it registers an observer with liveData.e(activity, observer). The structure clearly matches a two-argument suspend lambda, but none of the names say so.

The fix I want is to name the real types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation parameters, CoroutineScope for the first argument of invoke, Unit.INSTANCE for the return value, and ResultKt.throwOnFailure for the result check. I could add local aliases or comments that explain each short name. That would leave every reader translating on each read, so I reference the standard types directly. I keep the erased Object parameters on Function2 so the invoke signature stays exactly as it is.

The main risk is identity. Callers that compare the returned value against a unit singleton, or against COROUTINE_SUSPENDED, must see the same object as before. So the rename has to reach every class that shares these types, all in one step. HasItemsCollector, PointerInputHandler and MainContentLambda use the same names, and other files probably do too; those still need a look. The cast to CoroutineScope in invoke only holds if w_2 really was that type. I believe it was, but I should confirm it. If it was not, it would surface as a ClassCastException at launch.

Tests should pin down four things. invoke returns Unit.INSTANCE. invokeSuspend with a null liveData registers no observer. A non-null liveData gets exactly one observer tied to the activity. Passing a failure result into invokeSuspend throws before any observer is registered.